When the very first update fails to install, the app gives no failure notice. The updates-failed toast only shows if at least one update had already run before the error. Any update failure should show the failure toast, so users know something went wrong.

Right now the loop runs the updates in collection order. Any exception is logged with Timber, sets success to false, and breaks out. Afterward the failure branch shows the updates_fail toast only when executedUpdates > 0, then calls callback.fail(). When the first update throws, executedUpdates is probably still zero, so the failure is silent. The cause is that success = false mixes up cancellation with real failure. The executedUpdates check was probably there to keep a plain cancellation before any work from raising an alarm.

I'll keep that quiet-cancellation behaviour and add a separate failed flag that is set only in the exception catch. The toast then shows when executedUpdates > 0 or failed is true. Dropping the count check altogether would also toast on a user cancel with nothing done, which I don't want. A test should check three cases: a throw on the first update shows the toast and calls fail(); a cancel before any update calls fail() without the toast; a later failure still shows the toast as before.